In LoginActivity, the lambdas that forward the register type and the request body from the incoming bundle to the next intent both use the parameter name it1. That name says nothing about the value. The lambda parameters should have names that describe what they hold, so the forwarding code reads clearly and is easier to maintain. Behaviour should not change.

Today LoginActivity reads "type" from the bundle as a RegisterType and "data" as a RegisterRequestBody. On SDK 33 and up it uses the typed getters, and below that the deprecated ones with as?. Each value passes through a let whose parameter is called it1, and then goes into intent.putExtra under the same key. The name it1 tells nothing about what the value is. It also suggests there is a counter or a nested lambda to avoid, when there is neither. I'll rename the parameters to registerType and requestBody, which match their types.

I'm keeping the explicit names instead of falling back to plain it. Each block is short, but the names still help when reading through the bundle-forwarding code. This fits the other renames across the project, such as liked2 and matrix1. The extra keys, the null handling through let and the setting of hasExtras all stay as they are. The names are local to each lambda, so no other code has to change. Nothing new needs a test. Any existing check that the "type" and "data" extras carry over should still pass.